The atlas browse screen no longer matches the model. An atlas's covers are now full images in `coverKeys`, each with its own id and url. The screen still treats `coverKeys` as something it can hand straight to the banner request, and it pages through `photos` instead of the covers. The banner request expects the cover ids as a comma-separated string such as "12,13". The pager should show the cover images themselves, so the banner and the swipeable pages describe the same set.

Right now `AtlasBrowseFragment` passes `homeItem.coverKeys` unchanged to `loadBanner` and hands `homeItem.photos` to `showPhotos`. The share listener already reads the first cover as an `Image` and takes its url, so `coverKeys` has become a list of `Image`. A list of images is not what the banner request wants. It names covers by id, for example "12,13". The browse pages should also come from the covers. I'll build that string in a small static helper that collects each image's `itemId` and joins them with commas through `TextUtils.join`. I'll pass the result to `loadBanner`, and call `showPhotos(homeItem.coverKeys)`. I'm keeping the id-joining in the fragment rather than changing `loadBanner`'s parameter, so `loadBanner` keeps taking a request-ready string.

Edge cases follow from this. An empty `coverKeys` joins to an empty string, which I expect `loadBanner` still skips, but that needs a look. A null `coverKeys` now throws in the helper, and `showPhotos` throws on null anyway, so the old comment promising that null skips the request no longer holds. I'll reword it to mention only the empty case. A single cover should give "12" with no trailing comma, and it should give one page with no dot background.

Some pieces outside this class call into it. I'll widen `showPhotos` from private to package visibility, so other code in the package can rebuild the pages; probably the new detail pager or tests. `PhotoPagerAdapter` gets a field holding the outer fragment for its page listeners. A test should check that two images with ids 12 and 13 produce "12,13", that an empty list produces "", and that the page and dot counts equal the size of `coverKeys`.